The stage parser is hard to read because many local names and parameters don't describe what they hold. Several methods call their node parameter `sceneTree` even when it is a stage, a web view or an arbitrary container. The child-widget loop calls each parsed widget `minion`. Attribute lookups for page, popup, audio and script ids are held in variables named `scene` or `name`. There are also redundant casts and a fully qualified class name. Please clean up the naming and this noise so the parser reads clearly, with no change to its behaviour.

This class turns XML into a `Stage` tree, and a lot of its naming has drifted from what the code handles. `parseStage`, `readStageAttributes`, `readWebViewAttributes`, `parseChildWidgets` and `parseStageEvents` all take a `Node` called `sceneTree`, though none of them deals with a "scene". The static `parse` entry point names its `StageParser` instance `builder`. In `parseChildWidgets` the DOM child is `childWidget` and the resulting `STWidget` is `minion`. That makes the loop confusing: the "widget" is really a node, and the widget is something else. The action parsers store `getNamedItem("pageID")` and `getNamedItem("popupID")` in a variable called `scene`, and store `audioID` and `jsFunction` in `name`. `readMarkerAttributes` calls its marker `markerEvent`. `parseAudioAction` calls its int `action` even though it feeds `setActionType`.

No logic is wrong here. The cost is in reading the code: someone maintaining it has to keep translating names to work out what each variable holds. I'll rename each identifier for what it holds. The node parameters become `stageTree`, `parentTree`, `webViewTree` and `containerTree`. The loop variables become `childNode` and `widget`. The attribute lookups become `page`, `popup`, `audioId` and `jsFunction`. The marker becomes `marker`, and the int becomes `actionType`. `CloseAllPopupsAction`'s parser takes a `jumpTree` it never reads, so I'll rename that to `closeAllPopupsTree` for consistency. I'm leaving it unused rather than dropping it, because the call site passes it and every action parser has the same shape.

While I'm here I'll remove three bits of noise. The `(MediaWidget)` cast on `videoWidget` in `parseVideo` looks redundant, since `readMediaAttributes` takes a `MediaWidget` and `VideoWidget` is probably a subtype. I should check that there's no overload that the cast was selecting. The `(STWidget)` cast inside `Collections.singletonList(stageWrapper)` is probably unneeded too. Whether that holds depends on Java type inference for the target type of `setWidgets`, so I'll confirm it still compiles. If `setWidgets` takes `List<STWidget>` and the wrapper's static type is narrower, older source levels could fail. The fully qualified `com.raltalor.purple.storytellingengine.android.widget.action.STOpenFileAction` references can become `STOpenFileAction.Target` and `STOpenFileAction.Mode`. That needs an import of `STOpenFileAction` at the top, or an existing one, so I have to check the import block.

I considered renaming methods, such as `parseStageEvents`, which operates on any container. I decided against it. Method names show up in stack traces and maybe elsewhere, and keeping every signature intact keeps this purely cosmetic and private. Parameter and local renames can't leak outside the class, and `parse`'s public signature doesn't change.

There are a few edge cases to guard against in the renames. In `parseChildWidgets` the new local `widget` must not shadow a field or clash with another `widget` in scope. The popup code nearby already uses `widget` in its own method, but that is a separate scope. The string comparisons on `"stage"` and `"popup"` that skip `readWidgetAttributes` have to stay exactly as they are. The null check before using the parsed widget also stays. The NPE risk on missing `pageID`, `audioID` or `jsFunction` is unchanged, and that's out of scope here.

No other files should need edits unless the `STOpenFileAction` import is missing. For tests, I'd rely on existing parser tests that feed sample XML through `StageParser.parse`. A useful pin is a document that has nested stage, popup, custom and audio/script/jump/togglePopup actions, asserting the resulting tree, ids, parents and action fields. Identical output before and after is what proves the cleanup is behaviour-neutral.